The holder for followed topics still implements the adapter library's opaque single-letter click interface, `a`, and uses the old `ApiCallback` from the `network.core` package. Both have been replaced across the app by descriptively named types. The holder needs to build and work against the current adapter and networking APIs so the follow toggle keeps working.

Right now `FollowedTopicHolder` extends `BaseRecyclerViewHolder<FollowedTopicBean>` and implements `com.obribex.adapter.e.a` together with `View.OnClickListener`. In `toggleFollow`, it hands a `new ApiCallback<Void>` from `network.core.api.callback` to `FollowTopicTask`. On success, that callback flips `mData.setFollowed(!mData.isFollowed())`. The adapter library now exposes the item-click contract as `ItemClickCallback` under `com.obribex.adapter.click`. On the networking side, `APICallBack` in `cn.com.jalvimex.biz.core.network.compatible` is the callback type. Other classes are being moved the same way, for example `PublishDraftHeader` moving from `page.e` to `PageItem`. So this is a rename-level migration, and I am not adding wrappers.

I swap the imports, the `implements` clause and the anonymous callback type, and I keep the method bodies as they are. This assumes `ItemClickCallback` declares the same method this holder already overrides. I also assume `APICallBack<Void>` has an `onSuccess(Void)` with the same signature, plus whatever failure method the current anonymous class overrides. I still need to check both, along with whether `FollowTopicTask`'s constructor now takes `APICallBack`. A test should confirm that a successful follow task inverts `isFollowed` and that item clicks still reach the holder.